The card button binding callback in the lottery package depends on unclear short-named helpers (l_2, i_2, m, f_2.g, re.l_2.a) instead of the standard Kotlin lambda and null-check types. It should use those standard types, so it reads like the other binding callbacks and is easier to maintain.

Today CardSsbtBindingCallback extends i_2 and implements l_2, and its method is named m. The method casts the receiver to CardButtonBinding2, checks it for null through w.f_2.g with the "$receiver" label, and returns re.l_2.a. It does nothing else. Nearby callbacks such as FaqToggleLambda and OpenLotteryDetails are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. This class should match them. I assume i_2 maps to Lambda, l_2 to Function1, m to invoke, f_2.g to Intrinsics.checkNotNullParameter, and re.l_2.a to Unit.INSTANCE.

Behaviour stays the same. The callback still null-checks its CardButtonBinding2 receiver under the same label and returns the unit value. I keep the raw Function1, as the sibling classes do, rather than adding generics the way TransactionSelectedHandler does. Whatever consumes INSTANCE must call invoke instead of m, which probably needs a look. A test should confirm that invoke returns Unit.INSTANCE for a non-null binding and throws for a null one.